The login presenter is hard to read and maintain. Its disposable fields use an unclear type, `b_2`. Its Rx chains call unclear one-letter methods (`D`, `O`, `K`) and a scheduler called `Schedulers.b()`. Nobody can tell at a glance which thread does what, or where subscriptions start. I want it to use the standard RxJava names, with the same behaviour, so it reads like the rest of the codebase.

Today `LoginPresenter` holds `loginDisposable` and `userDisposable` as `b_2?` from `s6`. The `checkAccount` and `login` chains call `.D(AndroidSchedulers.mainThread())`, `.O(Schedulers.b())` and `.K({...}, {...})`. The usage tells me what they mean. `D` with the main-thread scheduler is `observeOn`. `O` with a background scheduler is `subscribeOn`. `K` with success and error lambdas is `subscribe`, and it returns the handle kept in the fields, so `b_2` is `Disposable`. I'm inferring that `Schedulers.b()` is the IO scheduler. That fits network calls, but I'll confirm it before switching to `Schedulers.io()`, because a computation scheduler would change the threading.

I keep the call order exactly as it is, `observeOn` then `subscribeOn`. `subscribeOn`'s position doesn't affect where the source runs, and reordering would only add noise. The other presenters use the same unclear names, so they need the same treatment in the same pass. That includes the second login presenter with its three-way combine, which becomes `Observable.zip`, plus the forgot-password, link-to-file and history presenters. Otherwise the `s6`/`p6` imports linger.

A test should use trampoline schedulers to check two things. A successful `checkAccount` triggers `doLogin`, and an error hides the loading dialog.